The AR video experience class refers to Android resources by raw integer literals, such as 2131296370, 2131165298 and 2131755085, everywhere it looks up views, dimensions, layouts, colors, strings and drawables. These numbers say nothing about what they point to. They break silently as soon as the resource table is regenerated and the values shift. We want every lookup in this class to go through the project's generated resource references, so the code is readable and stays correct across builds. The same cleanup is going on in the neighbouring experience classes.

Right now the ARVideoExperience code passes bare integers to the framework. It does this in several places: the bottom-bar guideline adjustment calls findViewById and getDimensionPixelSize, loadBitmap locates the GLSurfaceView inside the AR fragment, the progress overlay is built through createRemovedView and MultiProgressDrawable's three color arguments, and getPermissions and getIcon use them too. Each integer only works as long as it happens to match the current generated table. Any added or removed resource can shift it to a different view or string without any compile error. That is the real risk here, more than readability.

The fix is to replace each literal with the matching R reference: R.id, R.dimen, R.layout, R.color, R.string and R.drawable. I'm not adding constants in this class or a lookup helper. The generated R class already exists for this purpose, and the compiler checks it. It also matches what the sibling classes are getting. RentatixExperience and ErrorExperience gain an import of com.hp.impulse.sprocket.R, and RentatixExperience uses R.string.ar_permission_camera and R.string.ar_permission_audio. ARVideoExperience shares those exact two permission ids, so it should use the same names. This file probably needs the same R import if it doesn't already have one, and I need to check that.

The main thing to get right is mapping each number to the correct resource name. I have to confirm the names exist in the resource XML: camera_button_panel, ar_video_bottom_margin, orb_gl_surface, ar_video_progress_view, video_progress_image, the three multi_progress colors, and ic_ar_video_experience. I also have to confirm that each name is the one the old integer actually pointed to. The order of the MultiProgressDrawable color arguments matters. If I swap primary, secondary and background, it still compiles but renders wrong. The findViewById lookup for buttonPanel is already null-checked. The GLSurfaceView lookup is not, so a wrong id there would surface as a crash in queueEvent rather than a quiet no-op.

Behaviour should not change. The guidePercent logic still only lowers the value to the computed bottomPos, never raises it. The progress view still appears only when isArVideoShowProgress is true. Permissions still return the same two strings, in the same order.

For testing, I'd check that getPermissions returns the camera and audio strings in that order. I'd also check that getIcon returns a non-null drawable. An instrumented check should confirm that the button panel and the GL surface views resolve to non-null. It should also confirm that the progress layout inflates and contains the progress ImageView. Those checks would catch a mismatched name that still compiles.